Saving and opening simulations misbehaves in several ways. A failed save gives the user no feedback. A file that cannot be loaded still gets announced as loaded in the details panel and the status bar. Streams stay open when an error happens. Opening the help page replaces the window title with the help URL. Timed status-bar messages that overlap can leave an old temporary message on screen for good. I want clear feedback when a save or load fails, files always released, the title left alone, and the status bar returning to its proper text.

In jMenuItemSaveActionPerformed the ObjectOutputStream wraps a FileOutputStream created inline. A FileNotFoundException is swallowed with an empty catch. An IOException only prints a stack trace. Neither path closes the underlying file. jMenuItemOpenActionPerformed has the same leak. It also clears dDetails and writes the "file loaded" line before reading anything. When a process fails to load, it shows the error dialog and then breaks out of the loop. That break falls through to in.close() and envoyerMessage(MSG_OUVRIR), so the user sees an error and a success message together. A ClassNotFoundException is silently ignored.

For both handlers I plan to hold the raw file stream in a local declared before the try and close it in a finally. A small static helper taking a Closeable will do the close, checking for null and ignoring the close's own IOException. The object stream could be closed instead, but it is built after the file opens and can itself throw. Closing the file stream covers every path, including failure inside the ObjectOutputStream or ObjectInputStream constructor. Save failures get a new bilingual message indexed by getLangue(), sent through envoyerMessage like the other status messages. A ClassNotFoundException on open reports MSG_FICH_ENDOMMAGE, since that means the file content is unusable.

In the open handler, the dDetails clear and the "loaded" line move after the loop, and the break on a load error becomes a return. A failed load then keeps the previous details text and never sends MSG_OUVRIR, and the finally still closes the file. The processes read before the failing one have probably already been applied to the panels. I leave that as it is, but it deserves a look. The help handler calls setTitle(u.toString()) after showDocument, which overwrites the frame title with the URL. That line simply goes.

The status bar issue is in the messageBarreEtat thread. Each one reads the label text as ancienMessage, sets its own text, sleeps, and then restores. If a second timed message starts while the first is sleeping, it saves the first's temporary text. Whichever thread restores last decides the final label, which can be a stale temporary message. I will keep a reference on Graphique to the timed message currently waiting. A new message inherits the waiting one's saved text instead of reading the label. Only the message still registered as waiting restores its saved text when its sleep ends. Any earlier thread sees it is no longer current and does nothing.

Both the handover and the restore run under one lock on messageBarreEtat.class, so the read, registration and setText are atomic with respect to other messages. A message with no display time clears the waiting reference. After it, no pending timed message restores over it, so a permanent message wins. An interrupted sleep lands in the existing catch and skips the restore, as the restore sits after sleep as before.

Tests should check the following. Saving to an unwritable location shows the save error. Opening a file with a bad process entry leaves the details panel untouched and shows no "opened" message. The file handle is released after both success and failure. Opening help no longer changes the title. Two overlapping timed messages end with the label showing the text from before the first one, and a permanent message sent in between stays.